The camera integrations management screen does not reliably refresh its device list after bridge discovery. The reload depends on which bridge's pairing reply arrives, so when replies come back out of order the list can refresh too early, or not at all. The screen can also get stuck behind the loading spinner when no bridges are found or when the revoke check is skipped. It can crash if the revoke reply arrives after the user has left, and it can pile up several error dialogs. The screen should refresh once, after every bridge is paired, and always clear its spinner.

Right now the discovery response stores the bridges in bridgeList and starts one identifier lookup per bridge, passing each bridge's index along to the pairing step. The pairing reply reloads the device list only when its position equals bridgeList.size() - 1. That ties the reload to the last bridge's reply, not to all replies having arrived. The requests run in parallel, so the last index can reply first. Then getIntegrationDevicesList runs before the other bridges are paired, and their later replies do nothing. The size is also read when the reply arrives, so a new discovery in between changes which index counts as last.

I'll count completions instead. A field, pairedBridgeCount, is reset to 0 when a discovery response arrives. Each successful pairing reply increments it, and the list reloads when the count equals bridgeList.size(). That fires exactly once per discovery, whatever order the replies come in. An error at any bridge keeps the count short, so there is no reload. The error path calls showIntegrationErrorDialog, which dismisses the loading dialog. The position parameter is then only logged, so I'll update the discoveryIdentifier comment to say so. I could have kept the index check and tracked which indices had replied, but a counter is simpler and does the same job when each bridge replies once.

Several nearby paths leave the spinner up or misbehave. An empty bridge list starts no lookups, so nothing ever dismisses the loading dialog. I'll dismiss it directly in that case. In the revoke-check flow, when the guarding condition fails, no request is sent and nothing dismisses the dialog, so that branch gets an else that dismisses it. The revoke success listener calls getActivity().onBackPressed() without a check. If the fragment has detached by then, that is a null dereference, so I'll guard it. showIntegrationErrorDialog builds a new dialog each time. With several bridges failing, it can be called more than once, so I'll dismiss any existing errorDialog before showing another.

Tests should cover the following. With multiple bridges whose pairing replies arrive in reverse or shuffled order, exactly one reload happens, and only after the last reply. A failure at any one bridge means no reload. An empty discovery result clears the spinner. Skipping the revoke check clears the spinner. A revoke reply after the fragment detaches does not crash. Two errors in a row leave only one error dialog showing.